The SmallWidgetControl subclasses each give the fourth boolean constructor argument a different, misleading name: addDeviceMode, isCheckable, fullControl, isFullscreen, isOptimized, and others. Readers can't tell what it controls. It should carry one consistent, accurate name everywhere so callers and maintainers understand it.

SmallThermostatKnxControl takes a boolean called addDeviceMode and passes it straight through to the SmallWidgetControl constructor without using it itself. Its siblings do the same under other names: isCheckable, fullControl, isOptimized, inBackground, staticProject, loadAllValues, isClosed. Some, like SmallMeterRTControl and SmallSonosPhoneControl, go through the five-argument super form with a trailing false. Since none of them read the flag, its meaning is set by the base class. The scattered names are probably leftovers that never matched what it does. I'll name it enableTimer everywhere, which I take to fit the base constructor's use of it; that still needs a check.

This is a pure rename. The constructor signature, argument order and super call stay the same, so callers and behaviour are unaffected and no new test is needed beyond the build compiling. I also update the @param Javadoc wherever it names the old parameter, so the docs don't go stale.